The photo gallery activity's code for copying a bundled photo out to shared pictures storage uses local and parameter names that say the wrong thing. A variable holding a `File` is called `outFd`, as though it were a file descriptor. The buffered input stream is called `result`. The media-store URI is called `pixPath`. Anyone reading the copy and media-indexing logic has to decode these names before they can follow it. I want these names to describe what each value actually is, with no change at all in what the gallery does when it copies, indexes, or sets wallpaper from a photo.

In `copyAssetToPictures`, a `File` is declared as `outFd`. It is built from `imageUri.getPath()` when the image path string is not null, and then handed to `copyAssetToFile` next to a real descriptor, `assetFd`, which comes from `openFd(filePath)`. Having `assetFd` and `outFd` side by side suggests they are the same kind of thing, and they are not: one is an `AssetFileDescriptor`, the other a plain `File`. In `copyAssetToFile` the parameter is also `outFd`, and the `BufferedInputStream` wrapped around `assetFd.createInputStream()` is called `result`. That name reads like a return value, yet the method returns void and the stream is only read from and closed. In `findOrInsertMediaUri`, the `Uri` being returned is `pixPath`. It holds either a content URI with the cursor's `_id` appended or the URI from `insert`, so it is never a filesystem path.

The fix is to rename these. `outFd` becomes `outFile` in both the caller and the callee, `result` becomes `inputStream` to match the existing `outputStream`, and `pixPath` becomes `mediaUri`. I keep `assetFd` as it is, because it really is a descriptor, and with the other name corrected it now reads correctly. I'm not restructuring anything. I could fold the streams into try-with-resources or replace the `filePath != ""` reference comparison. Both would alter behaviour or control flow, and that belongs in a separate change rather than a naming cleanup.

Every use has to move with its declaration. For `outFile` that means the assignment inside the null check on `imageUri`, the `!= null` guard before the copy, and the argument to `copyAssetToFile`. For `inputStream` it means the creation, the read loop condition, and the null-checked close in the `finally` block. For `mediaUri` it means the cursor branch, the `picture.exists()` insert branch, and the return. Any use I miss will fail to compile, so the compiler catches gaps here. There is one thing to check with care: a name that sits in a string or a log message would not be caught that way. The log calls in the catch blocks should be looked at for any literal mention of the old names.

The edge cases stay exactly where they are. If `imageFilePathAsString` is null, `imageUri` is set to null and the file stays null, so no copy is attempted. If the cursor finds no row and the file does not exist, the returned URI stays null. The `finally` block still closes the input before the output, and each close is guarded by its own null check. The media scanner broadcast still receives `imageUri`, not the file.

The same kind of cleanup is being done alongside in the gallery content activity and the custom page WebView code, where names like `s`, `l1`, `webview` and `captionManager` become descriptive. I should keep this file's naming consistent with that work. In the share path over there, the copied file becomes `shareFile` and the buffer `buffer`. Nothing outside this class refers to these locals or to private static methods, so there are no callers elsewhere to update.

Because the change is a rename only, a test should pin down that nothing observable moves. Copying an asset through `copyAssetToFile` should produce a file whose bytes match the asset, including an asset longer than the 8192-byte buffer so the loop runs more than once. `findOrInsertMediaUri` should return an existing row's URI when the path is already indexed, return an inserted URI when the file exists but is not indexed, and return null when neither holds.